Two bugs in MediaUtils. Video frame thumbnails come out nearly screen-wide instead of a tenth of the usable width, because of operator precedence. Sorting files newest-first gives inconsistent results when two files share a timestamp, which can break or destabilise the sort.

The frame width is computed as widthPixels minus dpToPx(30)*2/10. Multiplication and division bind before subtraction, so only the margin is divided by ten. The result is almost the full screen width, not one tenth of the width left after the two 30dp side margins. The fix is to put the subtraction in parentheses before dividing by 10. The integer truncation that follows is fine for a pixel width. Tests should check that frameWidth equals (screen width minus both margins) / 10.

The file comparator returns 1 when o1 is older and -1 otherwise. So two files with equal lastModified each compare "less" than the other, which breaks the comparator contract; TimSort can throw or order things arbitrarily. I want o2.lastModified().compareTo(time): newest first, and 0 for equal times. A test should cover equal timestamps giving 0, and descending order otherwise.